The level API has been reworked: the generic tick-scheduling call is being split so fluid ticks and block ticks are requested through separately named methods, and the neighbour-signal query now uses the British spelling, hasNeighbourSignal. The trapdoor block still calls the old names in several places, so it breaks against the new API. It needs to use the new calls with exactly the same behaviour as today: waterlogged trapdoors still schedule water ticks with the same delay, and redstone still opens and powers them as before. Other blocks are being moved to the same API.

TrapDoorBlock talks to the level in four places. When it is toggled, it writes the new state and, if that state is WATERLOGGED, schedules a water tick using Fluids.WATER.getTickDelay(level). In onRemove it does the redstone work on the server only; the name is unclear for what it does. It reads the neighbour signal and acts only when the signal differs from the stored POWERED value. It then stores POWERED and schedules a water tick if the block is waterlogged. At placement, a powered position starts the trapdoor OPEN and POWERED. In updateShape, every neighbour update schedules a water tick while waterlogged, before super.updateShape runs. Every one of these sites uses the old scheduleTick overload taking a fluid, or the old hasNeighborSignal spelling.

The level now wants callers to say which kind of tick they mean. Fluid ticks go through scheduleFluidTick. Block ticks, like the one-tick support check in the crop block, go through scheduleBlockTick. The signal query is now hasNeighbourSignal. I could keep an old-named delegating overload on the level so this file needs no edits. But the point of the split is that an ambiguous scheduleTick stops existing. Other blocks such as SlabBlock, WallBlock, ChestBlock and LampBlock are being moved to the same calls, so I am updating this file to match rather than leaving it on a shim.

This is purely a rename at the call sites. I keep every condition, argument and ordering as it is. The WATERLOGGED checks stay on the toggled state in the toggle path and on the incoming state elsewhere. The delay stays Fluids.WATER.getTickDelay(level). The water tick in updateShape still comes before the super call. POWERED is still written even when OPEN already matched the signal. The isClientSide guard stays. The rest of the file and the wider project probably have more old-named calls, and they still need a look.

A test should place a waterlogged trapdoor, toggle it, and check that a water fluid tick is queued with the water delay. It should change a neighbour and expect the same. It should check that placing next to a powered source gives OPEN and POWERED. It should check that a repeated identical redstone signal changes nothing, while a differing signal updates POWERED and queues the water tick when the trapdoor is waterlogged.